PrivateJetBackAction's constructor parameters and the locals in invoke() have generic names like i, function0 and navHostController, which hides what each value is for. The names should match the fields they fill (navController, fallback, classId), and behavior must stay exactly the same.

Today the constructor takes (navHostController, function0, i) and assigns them to navController, fallback and classId. invoke() copies all three fields into locals named i, navHostController and function0. It then switches on i, and in both branches it calls popBackStack() on the controller and invokes the fallback when that returns false. The generic names make a reader map each one back to its field by hand. The sibling actions, PrivateJetSearchResetAction and PrivateJetWebViewAction, get the same treatment, so this file should follow suit.

I rename the parameters to match the fields and switch directly on this.classId instead of through a copied int. I keep the navController and fallback locals, now named after the fields. The parameter order (controller, fallback, int) stays as it is, so call sites need no edits. Field names, the case 0 and default branches, and the Unit.INSTANCE returns are unchanged. This is purely a rename, so existing tests should still pass. A test worth having: the fallback runs only when popBackStack() returns false.